The shared user-info holder's fields are being renamed across the app, e.g. password to loginPassword and phone to mobile. The exchange-password registration screen still writes the old names, so it no longer matches the holder. It needs to use the new names so the registration flow keeps working.

This screen writes to RequestBuilder.tempUserInfo twice. When the user taps submit, it stores the typed password in password and the confirmation in confirmPassword, then calls controller.commitPassword(). In onDestroy it blanks phone. Other screens now write loginPassword, mobile, userName, certificateNo and fundAccount on the same holder. If this screen keeps password and phone, it either fails to compile or fills fields that the commit no longer reads. For the password field in particular, commitPassword would probably send an empty or stale value. I only need to change the two names, to loginPassword and mobile. confirmPassword stays as it is, since nothing suggests it was renamed.

I will not keep the old fields as aliases. Two fields holding the same value would split state between screens that use different names. What still needs checking is that the controller and the request building read loginPassword and mobile. A test should confirm that submit puts the typed text into loginPassword and that destroying the screen clears mobile.